When a trip upload fails with an exception, such as a network error or a response conversion problem, the app still says "Trip uploaded successfully". Users then think their data reached the server when it did not. A thrown error should tell them the upload failed and ask them to try again.

Right now `uploadDataFile` has three outcomes. An HTTP success goes to `uploadDataFileSuccess`. A non-success status goes to `uploadDataFileFailure`. Any exception from the call lands in the catch block, which dismisses the progress dialog and shows the success toast before sending the user to `HomeActivity`. So the one path that is certainly a failure reports success. The fix is to change that toast to "Error uploading Trip. Please try again." The dismiss and the navigation in the catch block stay as they are.

The activity is being reworked at the same time. The success and failure handlers are probably no longer members the extension can call directly, so I route them through `reportUploadSuccess` and `reportUploadFailure`, passing `this@uploadDataFile` and the response. I still need to check that those helpers dismiss the dialog just as the old ones did. A test should force an exception during upload and assert that the error text appears, not the success text. It should also confirm that a non-success status still reaches the failure handler.